The puzzle screens (word finder, maze, memory, sudoku-style, differences and the rest) still open without the app's custom theme applied. Every other onboarding and update screen already gets it, so the puzzles look out of place, for example in the wrong light or dark mode. They should get the same theming as the other styled screens. A test should confirm that a puzzle screen comes up with the expected theme.

Right now ThemeLifecycleCallbacks only applies the theme to a fixed list of activity classes, such as ForceUpdateActivity, OnboardingActivity and SubscriptionStatusActivity. A comment in that list says the puzzle, PrivoVan benefits and achievements board screens wait in ThemeLifecycleCallbacksWaiting.kt until they are in the build. The puzzle activities are in the build now, so I am adding the nine of them to the list: DifferencesActivity, WordfinderActivity, EvbevanActivity, MazeActivity, MemoryActivity, SuduckuActivity, PuzzleActivity, TelvenixActivity and ZoekplaatActivity. I am also narrowing the comment so it names only the screens still waiting. The waiting file probably needs matching cleanup, and I still need to check it.

In LifecycleCallbacksTest, I want a check that a puzzle activity gets the same theme as ForceUpdateActivity. In the test, that means R.attr.isLightTheme resolves and its data is 0. WordfinderActivity needs a "puzzleId" extra to create, so I build it with an Intent that carries one, which needs the Intent and assertTrue imports. One puzzle screen stands in for all nine, because they all share the same list-based path.